The test harness's captured display lives in static, process-wide state. Every SurfaceView's posted frames land in the same shared bitmap and counter. Also, a chart drawing thread left running after one test can keep posting into the next test. The captured screen, first frame and frame count should belong to the phone's own chart view, and drawing threads still running at the end of a test should be stopped.

Right now ScreenShadow keeps screen, first and frames as static fields behind a static LOCK. Phone.waitForMainScreen and nextFrames read them through static calls, and so do Start and the tests. Because the state is global, any surface's posts count: a leftover draw thread from an earlier test, or a second SurfaceView. The @Resetter only nulls the fields. It does nothing about the thread that keeps writing into them. I am moving the fields onto each shadow instance, synchronized on the shadow itself. getHolder records every shadow it hands a holder to. reset then walks those, stops any MainActivity.ChartView whose drawThread is still alive, and clears the list.

On the Phone side, I add display(), which returns Shadow.extract(activity.drawView). The waiting loops then poll that view's frames() and screen() instead of the statics. The same goes for Start's PNG dump and for StartTest, LifecycleTest and CountingTest. display() is extracted freshly on each call rather than cached, which is cheap and keeps working if drawView is assigned later. A test should pin two things: the splash and main frames read through phone.display() still behave as before, and after a test ends no chart thread keeps running into the next one.